Many model and event classes, including RideChallengeTargetDto and its nested Serializer, carry a Compose stability annotation written as the unclear name o2.z0_2. Readers cannot tell what it means, and tooling cannot recognise it. Every such class should instead use the real, readable Compose stability annotation, keeping each class's existing parameters value, so that the metadata is clear and consistent across the codebase.

Right now RideChallengeTargetDto is marked @o2.z0_2(parameters = 1) and its nested Serializer is marked @o2.z0_2(parameters = 0). The name is unclear, but a parameters argument next to $stable fields points to Compose's StabilityInferred annotation. I'll import androidx.compose.runtime.internal.StabilityInferred and swap each use for it. Both parameters values stay exactly as they are, because changing them would change how the classes are treated for stability. This file uses the fully qualified form, so it has no o2 import to drop. A few other files import z0_2 directly, and there I'll remove that import as well. I'll also drop a stray blank line in this file's import block.

The same rename goes through many other classes, so I need to search for every remaining o2.z0_2 and z0_2 reference and catch them all. Other odd annotations such as @hu.c0_2 stay as they are. For checking, a compile plus a grep that finds no leftover references is enough. Behaviour shouldn't change.